In the dashboard's list of incoming order requests, a row that gets reused for a different order can show stale data. If the new order has no distance, the row keeps showing the previous order's kilometre figure. The accept slider also keeps whatever position it was dragged to for the earlier order. A driver scrolling the list can then see the wrong distance, or a slider that looks half or fully accepted for an order they never touched. Each row should show only its own order's distance and start with the slider at rest.

In OrderRequestAdapter's bind, tvOrderRequestKilometer is only written when the order has a distance. The text is built from AppUtils.getRatingsTwoDigit on distance_km plus the distance_metric setting, which falls back to "km". When that branch is skipped, nothing clears the view, so a recycled holder keeps the last order's text. seekbarOrder is never reset either. Its listener is replaced on each bind, but its progress is not, so a slider dragged to the end for one order is still there for the next. On top of that, onCreateViewHolder inflates RowOrderRequestBinding without the parent, so the row root's own layout_width and layout_height are not applied.

The fix belongs in the bind. An else branch sets the kilometre text to empty, and progress is set to 0 before the new listener is attached, so the reset does not reach the new listener. I could instead clear the views in onViewRecycled. But the bind is the one place every row passes through, and it also covers a row that is rebound in place without being recycled. For inflation I will pass the parent with attachToParent set to false, which is the standard RecyclerView pattern.

The test builds the adapter directly in DashboardTest with two orders, one with distance_km "2.5" and one with an empty distance. It creates a holder against a RecyclerView that has a LinearLayoutManager and binds position 0, expecting "2.50 km". It then sets the slider to 100, rebinds the same holder to position 1, and expects empty text and a progress of 0. That pins down both stale-state leaks with a single holder.